The fan transition has fallen behind the engine's current API. It still fetches its shader program and mesh through the old loading calls. It keeps its own copy of the TextureAlpha uniform location. It reads animation progress and clears the animator on prepare through methods the other transitions no longer use.

I want the fan transition to use the same resource lookup, progress and reset behaviour as the ring, cube and page-turn transitions. That way it builds and behaves consistently with them. Each new run of the transition should start cleanly from the beginning of its animation.

Today `init` asks `res.shaderManager.loadProgram` for the textured program twice, once for `mainPass` and once for `offscreenPass`. It asks `res.modelManager.loadMesh("solidshape")` twice as well. It stores the TextureAlpha location in `indexLoc`, which `draw` later feeds with `1.0f - currentAlpha`. `onTick` reads `animator.getValue()` to drive each segment's `updateAlpha`, and `onPrepare` calls `animator.stop()` after swapping resources. The sibling transitions are moving to `getProgram`/`getMesh`, to a shared `index` field for TextureAlpha, to `animator.getProgress()` and to `animator.reset()`. This class has to follow, or it diverges from them and probably stops building.

I'm doing a straight rename to the new calls rather than wrapping the old names in this class, so every transition talks to the managers and the animator the same way. `index` is probably inherited from `ShapeModel`, since the new spread transition assigns it without declaring it. If that holds, any local `indexLoc` declaration here becomes dead and should be removed; that still needs a look. In `onPrepare`, `reset` fits better than `stop`. Prepare happens right before a new run, so progress should go back to the start, not merely halt where it was. Lookup-style getters will probably hand back the same cached program for `mainPass` and `offscreenPass`. That is harmless, because `draw` sets the TextureAlpha, flag and sampler uniforms before each use.

The rest of the draw logic stays as it is. That includes the `alpha >= 0.0f` guard and the rule that only style 196608 draws wedges while other styles show just the previous image. A test should pin down three things. After `onPrepare`, the first `onTick` passes the animator's starting progress to every segment. `onTick` forwards `getProgress()` unchanged to `updateAlpha` for all `segmentCount` segments. `draw` writes `1 - currentAlpha` to the uniform stored in `index`.